The image zoom screen's superclass and its loading and progress HUD calls use unclear single-letter names like `a`, `b`, `c` and `d`. It is hard to tell which call sets cancellability, dim amount or progress, and which one shows or dismisses the HUD. The screen should read in terms of the support library's and KProgressHUD's own named API, and behave exactly as it does now.

Today `BBTZoomImageActivity` extends `android.support.v7.app.g`, which I read as `AppCompatActivity`. `getProgressHud` lazily builds a single HUD through `KProgressHUD.a(this)`. `showLoading` chains `a(cancellable).b(2).a(0.5f).a(Style.SPIN_INDETERMINATE).a()`. `showProgress` chains `a(true).c(100).a(Style.ANNULAR_DETERMINATE).a()` and then calls `d(progress)`. `hideLoading` calls `c()`. The trap is that `a` and `c` are overloaded, so each call has to be mapped by its argument type. `a(boolean)` is `setCancellable`, `a(float)` is `setDimAmount`, `a(Style)` is `setStyle`, and `a()` is `show`. `b(int)` is `setAnimationSpeed`, `c(int)` is `setMaxProgress`, `d(int)` is `setProgress`, and the no-argument `c()` is `dismiss`.

I am renaming one-for-one rather than adding a shared helper, because the post-video, recommend and call-center screens carry the same HUD code. Giving them all the same readable names keeps them consistent without changing any structure. The values stay the same: speed 2, dim 0.5, max 100. `showProgress` keeps its current chain without the speed or dim calls. A test should confirm three things. `showLoading` shows an indeterminate spinner with the passed cancellability. `showProgress` shows a cancellable annular HUD at the given value out of 100. `hideLoading` dismisses the same lazily created instance.